The clipboard watcher builds its "click to regram" notification through builder and action classes with unclear names and one-letter methods and fields, so nobody can easily tell what the notification does. It also hands the copied link to SplashActivity under a private "link" extra as a raw CharSequence. I want the notification code written against the standard notification compat API, with the same title, text, icon, tap target, action button and dismissal behaviour. I want the link passed as a plain String under the standard Android text extra, so the splash screen can read it the same way as other incoming text.

Right now, when the primary clip changes, the watcher takes the first item's text and falls back to an empty string if there is none. It puts that value into an Intent for SplashActivity under the "link" key and wraps it in a PendingIntent. It then configures an object of unclear type k_2 through d(), c(), n.icon, f and g. It adds an i_2 action, calls e(16, true) and e(2, false), and finally calls a(). Those numbers are the auto-cancel and ongoing notification flags. Reading them as setAutoCancel(true) and setOngoing(false) matches the intent, and the title, content text, small icon, content intent, priority and action each have a direct named setter on NotificationCompat.Builder. I will use those setters instead of keeping the field pokes. The channel id and the priority choice (5 on Nougat or later, otherwise 2) stay as they are.

The extra is a real behaviour change. I am moving the link to "android.intent.extra.TEXT" and calling toString() on it. The clip text may be a styled CharSequence, and a plain String is what a text extra reader expects. The empty-string fallback still guarantees the value is never null. Whatever reads the "link" extra in SplashActivity, and anywhere else, still needs a look so it reads the text extra instead. Otherwise the tap would open the app with no link. Other classes in this pass are being moved to their named library APIs too (preferences, Rx, Retrofit), so this fits the same direction.

A test should post a clip with text and check three things: the PendingIntent targets SplashActivity, and its text extra is a String equal to the clip text. A clip without text should give an empty string. The built notification should have the auto-cancel flag set and the ongoing flag clear. It should have exactly one action, and that action uses the same PendingIntent as the content intent.